The app's shared JSON date parser treats any string beginning with "+" as "today plus N days". This is a test convenience living in production code, and it can turn real server data into the wrong date. Production parsing should accept only real dates, while tests keep relative dates that stay valid over time.

Right now the DateTime type adapter in RequestManager checks whether a string starts with "+". If it does, it adds that many days to DateUtils.getCurrentDate(). Only tests depend on this. HotelOrderActivityTest, for example, builds its condition with checkInDate '+1' and checkOutDate '+2'. I want the adapter to go back to plain new DateTime(text). That means every test that depends on the shortcut has to compute real dates itself. I could keep the hook and gate it behind a test flag, but that still leaves test logic in shipping code. Hard-coded dates are not an option either, because they go stale as the calendar moves on.

In this test I build the dates from DateUtils.getCurrentDate().plusDays(1) and plusDays(2), formatted as "YYYY-MM-DD", so checkDays of 1 stays consistent. FlightListActivityTest gets the same treatment. The JSON screen specs still say "+N", so ScreenRunner needs to rewrite those values into real dates right after the specs are parsed. A test should confirm the hotel order screen opens with tomorrow-to-the-day-after dates. Other "+N" uses in the project still need a search.